The rematch vote after a match sometimes never finishes, or finishes wrongly. If I vote "no" myself, nothing decides the round until something else happens. If a peer drops out in the middle of the vote, the remaining players can wait until the timeout. Peers that share my IP address (several clients on one machine or behind one NAT) or happen to use my UDP port never get my messages. A departed peer can be reported more than once. The vote should resolve as soon as every remaining vote is in, whatever those votes are.

The rematch decision runs through `checkResult`, keyed on `mRematchCheckTransactionCounter` and `mIsVotingTimeoutCheckNecessary`. It walks `mCachedPeersForRematch`, counts who has answered, and deals with peers that are no longer in `getPeersMap()`. The local vote path records my choice on `self` but only calls `checkResult` when `isRematch` is true. So when I am the last to vote and I decline, nobody evaluates the round, and it waits for the timeout or for some later message. The "last vote decides" comment near the peer path says the same rule should hold for my own vote, so I will call `checkResult` unconditionally there.

The branch that handles a peer that failed or left sets `setIsConnecting(false)` and returns straight away. If that peer was the only outstanding vote, the round stalls in the same way. I will call `checkResult` with the current counter before that return so a departure can complete the round. That makes `checkResult` reachable from more places, and possibly before the cached peer snapshot exists. So the guard at its top will also require `mCachedPeersForRematch` to be non-null instead of risking a null dereference. Inside the loop, a cached peer missing from the live map is reported as gone. Because that peer's connecting flag is already cleared on the drop path, I will report it only while `peer.isConnecting()` is still true. Otherwise the extra `checkResult` calls would notify the same departure again.

The self-skip test in both send loops uses `||`: it skips any peer with my UDP port or my address. That wrongly excludes other clients on the same host or LAN address, and unrelated hosts that happen to use the same port. Identity here is address plus port, which is also how the peers map is keyed (`getAddress() + getUdpPort()`), so the check should need both to match. I considered keying the skip on the map key string, but comparing both fields directly fits the existing code better.

`getHostPeer(Collection peers)` ignores its argument and iterates `getPeers()`. Any caller passing a filtered or cached collection gets the owner from the live list instead. I will make it iterate the collection it is given. Callers that already pass `getPeers()` behave the same, but I still need to look over the callers that pass something else, since their results will change.

Tests should pin down several cases. A local "no" vote that arrives last decides the round immediately. A peer dropping while it is the last outstanding voter lets the round finish without waiting for the timeout, and its departure is reported exactly once even though `checkResult` now runs more often. A peer with the same address but a different port, or the same port but a different address, receives the broadcasts. `getHostPeer` returns the owner from the supplied collection. Calling `checkResult` before the cache is populated does nothing and does not throw.